The frame list screen shows saved frames in whatever order the folder returns them, not in frame order, so a clip's frames can appear shuffled. Choosing "convert to GIF" and then cancelling the save picker still tries to convert, when it should do nothing. Each frame thumbnail should also show a live image, including when the saved frame is already the width the list displays it at. The tests for these screens should catch all three. A list out of order, a conversion nobody asked for, or a blank tile all make the feature feel broken.

Today the frame list activity builds its items by walking `saveDir.listFiles()` directly. That call guarantees no order, so the grid follows the file system. Each item's JSON is also made by pasting the path and name into a text template, which throws on a quote or backslash. The GIF starter callback goes straight to `getSaveDir()` and the ffmpeg work without checking the picker's result code or data. So a cancelled picker still starts a conversion with nowhere to write it.

On the app side I plan to iterate a sorted copy of the listing. The frame files have zero-padded numeric names, so plain name order is frame order and no numeric parsing is needed. I'll build each item with `JSONObject.put` so the path and text go in as values, not as text to be parsed. In the GIF starter I'll return early unless the result code is `RESULT_OK` and the data intent is non-null.

The present test can't catch the ordering bug. It makes only three frames, 08, 09 and 10, and compares the names as a `HashSet`. Three files may well come back in order anyway, and a set hides order entirely. I'll make six frames, 05 to 10, formatted with `%02d` so they keep the zero padding the sort relies on. The names will go into a `List` and be compared to the exact sequence. With six files, the folder's own order should seldom happen to be frame order. The zip export check stays a set, because entry order in the archive isn't the point there. Its expected contents just grow to the six names.

The test PNG is currently 32 by 18. The list probably scales each image to half the display width before showing it. If the source is already that width, the scaling call can hand back the same bitmap, and recycling the "source" afterwards would recycle the one on screen. I still need to check the adapter's exact path. Either way, the test should produce that edge case on purpose. I'll size the PNG from `Resources.getSystem().getDisplayMetrics().widthPixels / 2`, keep 16:9, and for each of the six items assert the `ImageView`'s `BitmapDrawable` bitmap is not recycled. This needs imports for `Resources`, `BitmapDrawable`, `ImageView`, `ArrayList` and `List`. The save-button lookup for "09" still works, since that name is still in the set.

For the GIF test, before the existing happy path, I'll click the convert button and feed the started activity a `RESULT_CANCELED` result with null data. Then I'll idle and assert that no fragment with `FrameListViewerActivity.TAG` exists, which is probably the progress dialog the conversion shows. The real conversion then runs as before. That also shows the cancel leaves the button usable.

Other fixes belong to the same pass but aren't this test's concern. The frame-saving paths get their streams closed in a finally block. The time labels are computed from elapsed milliseconds instead of `%t` conversions, which read the value as a clock time in the default zone. The player test now uses a half-hour zone so any zone leak would show in the labels.